When a background fetch fails, the app can show stale data. Every request shares one result object, so a failed request can return whatever an earlier request parsed, and before any request has parsed anything it returns null. Each request should report only its own outcome. A failure should give callers an empty result that never carries leftover data and is never null.

Right now BackGroundTask keeps is, jObj and json as static fields, so every instance shares them. jObj starts as null and is only overwritten on a successful parse. A failure has several paths: an IOException, a JSONException that is only logged, or a null param list on POST, which the generic catch handles. On any of them the task returns whatever jObj last held. That is either a previous request's data or null. Tests had to reset BackGroundTask.jObj to null before each run for exactly this reason. I could keep the statics and reset them at the start of each call. But two tasks running at once would still clobber each other, so I'll make the three fields instance fields instead.

I'll also initialise jObj to an empty JSONObject rather than null. A failed request then hands callers an object with none of the arrays they look for. getJSONArray on it throws JSONException, which callers probably already catch, where they would otherwise hit an NPE. I need to update the comments about the shared jObj and delete the test-setup reset, which no longer compiles against an instance field. A test should pin down that a failed request following a successful one yields an empty object, not the earlier one.